The transfer-and-siting detail fragment calls helpers under names that no longer match the shared utilities. These are the rounded-background helper on DrawableUtils and the permission and city lookups on the user info. Several fragments across the module drifted this way, some using DrawableUtil, DrawableHelper, dip2px or dpToPx. The fragments need to go through one consistent set of utility and user-info accessors so the module builds cleanly. The update and privilege backgrounds and the edit-permission check should behave exactly as before.

Today this fragment builds the rounded backgrounds for updateButton and privilegeView with DrawableUtils.createRoundRect. Each uses 2dp corners, a 50-percent fbfbfb fill and a stroke width of 1, with f0f0f0 for the update button and red for the privilege view. The canEdit check reads getPermissionMap() and getCityMap() from UserController's user info. It requires key 1029, the summary's cityId in the city map, and then 1013 for TransferShop or 1014 for FindShop. The sibling fragments are being moved onto DrawableUtils.createRoundRectDrawable, DensityUtil.dp2px and getUserInfo(). This file still uses the older method names, so it is the odd one out and probably won't compile against the consolidated API.

The fix is a pure rename at the call sites. I switch to createRoundRectDrawable with the same four arguments in the same order, matching how the other fragments call it. In the permission check I use getPermissions() and getCityPermissions(). I could add forwarding aliases in the utility or user-info classes instead, but that would keep two spellings alive, which is the drift this cleanup is trying to end. The boolean structure of the condition stays untouched, and so does the summaryBean null guard placed after the 1029 check.

One thing I still need to verify is that getPermissions() and getCityPermissions() return map-like types whose containsKey takes the same key types, int codes and cityId. If they are keyed differently, the condition would silently turn false. A test should cover four cases. With 1029, the summary's city and 1013 on a TransferShop summary, canEdit is true. The same holds with 1014 on a FindShop summary. If the city is missing, or the plugin-specific key is absent, canEdit is false.